The market list code refers to the per-market ranking record by a vague name, and the class under that name is being renamed to something that says it is a market plus its ranking data (distance, is-today flag, days away). The comparator that orders markets must keep working under the new name, with its ordering unchanged.

Right now SortComparator's compare switches on kind. Case 0 casts both arguments to MarketEntry, asks the captured MetricComparator first, and on a tie compares market names after folding accents and lowercasing under Locale.ROOT. Case 1 also casts to MarketEntry, delegates to the captured SortComparator, and on a tie falls back to gt.q on market.sortKey. The list-building code elsewhere now builds RankedMarket objects, renames the field daysAhead to daysAway, and chains two SortComparator instances with kinds 0 and 1. That means the casts here would throw ClassCastException unless they switch to RankedMarket too.

I only change the cast type in cases 0 and 1 and keep the local variable names, so the comparison logic stays as it is. These two cases only read market.name and market.sortKey, never the renamed field. The other cases still need a look to check they don't touch this type. A test should sort several RankedMarket items that tie on the metric. It should confirm the accent-folded, root-locale name order, with the sortKey tie-break applied after it, and that no cast fails.